The recently played songs presenter, like several sibling presenters, calls RxJava through short, unclear names: a disposable type `a`, a stream type `k`, callback types `d_2` and `e_2`, and stream methods `c`, `t`, `n` and `q`. These do not match RxJava 2's public API, so the code is hard to read and probably does not build against the library. The presenter should use RxJava's documented types and operators instead. The outcome must be the same: removing a song from history and loading recent songs keep their current threading, ordering, view-attachment checks and ignored errors.

Today `removeSongFromHistory` looks up a song by id. It sets `updatedAt` to the current epoch milliseconds as a string and `lastplaytime` to 0L, then passes the song to `deleteSong`. After that Boolean result it chains into `getAllSongs`. The result goes to a callback that returns early if the view is no longer attached. `loadRecentSongs` is the same chain without the first two steps. In both, the error callback is empty. Every type and operator here goes through short names such as `io.reactivex.k`, `io.reactivex.o.d_2`, `io.reactivex.disposables.a`, `io.reactivex.s.a.b()` and `io.reactivex.android.c.a.a()`. It is unclear what these are meant to be, and none of them is part of RxJava 2's public surface. So the file is the problem, not the logic.

I'll map each name to its public equivalent by what it does where it is used. The disposable holder becomes `CompositeDisposable`, and its `c` becomes `add`. On the observable, `t` with the background scheduler becomes `subscribeOn(Schedulers.io())`. `n` with the main-thread scheduler becomes `observeOn(AndroidSchedulers.mainThread())`. `q` with two callbacks becomes `subscribe(onNext, onError)`. `c` with a function returning a stream becomes `flatMap`. `e_2` becomes `Function` with `ObservableSource` as its return type. `d_2` becomes `Consumer`, and its `a` method becomes `accept`.

`c` needs care because it appears on both the disposable and the observable, with different meanings. I decide each use by its receiver. I also have to keep `subscribeOn` and `observeOn` on the right schedulers. Swapping them would move the database work onto the main thread or deliver results off it. I could use `concatMap` instead of `flatMap`, since each step probably emits once and they would behave the same. But `flatMap` matches how the chain is used and what the sibling presenters get, so I'll keep it.

I'll keep the anonymous inner classes and the fully qualified scheduler and disposable names written inline. Moving to lambdas or reorganising imports would make the change more than a plain renaming and harder to check by eye. The new downloaded-songs presenter imports `Schedulers`, `AndroidSchedulers` and `CompositeDisposable` directly, so either style already works in the codebase. The comments, the attachment check and the empty error handler stay as they are.

The constructor's parameter type changes to `CompositeDisposable`, so `BasePresenter` has to accept that type. Whatever builds this presenter, probably a Dagger module or the screen that owns it, also needs a look to make sure it passes a `CompositeDisposable`. The `DataManager` methods `getSongById`, `deleteSong` and `getAllSongs` must return RxJava `Observable`s for `flatMap` to type-check against `Function<…, ObservableSource<…>>`, so their signatures need a check too. `SongTextContentPresenter` and `SongHtmlTextContentPresenterImpl` get the same mapping at the same time.

A test should mock `DataManager` with `Observable.just` results and use trampoline schedulers for the io and Android main-thread schedulers. For `removeSongFromHistory`, it should check that the song passed to `deleteSong` has `lastplaytime` 0 and a non-empty numeric `updatedAt`. It should also check that `getAllSongs` runs only after `deleteSong` emits, and that the reloaded list reaches the view when it is attached. For `loadRecentSongs`, it should check that an empty result gives the empty view. Both methods should send nothing to the view when `isViewAttached()` is false, and an error from any step should not throw.